When I open a sticker pack's page from the sticker store list, the pack page is supposed to own the toolbar's "more" control. Under the "Free download" section, the page must not show a second "more" button of its own. The current tests never check this. I want it covered so it cannot come back without anyone noticing.

StickerTest already walks the sticker store list. It checks item types and that collection 103 is not downloaded. It never opens a pack, so nothing checks what the pack page shows. The risk is that the pack page ends up with two "more" controls: the toolbar's own, plus another under "Free download". I want the test to say outright that there is only one, and which one.

I'll reuse the existing row helper to find the "Pwani" row. I'll open that pack with performItemClick on the list as a ListView, which is why the ListView import is needed. Then I'll look inside the store's fragment_container. The page loads without blocking, so I'll use AppSteps.waitFor until more_sticker_download_button shows up. Once it has, I'll assert that nothing with the ab_more_btn id exists inside the page. This probably depends on row returning the right view for getPositionForView, which I should check.